The wheel-style layout manager for RecyclerView calls and overrides methods with short, unclear names such as i3, m0, n0, y0, A0, A1, c2 and j1, plus a state type named w_2. These do not match the LayoutManager API the class extends, so it is hard to read and probably does not build or hook into layout, scrolling and attach as intended. It should use the standard LinearLayoutManager and RecyclerView members, so that the picker keeps its wheel look (offset, fade and scale by distance from the centre) and its fixed height of visibleItems rows.

Today WheelLinearLayoutManager sets its orientation through i3(VERTICAL), reads children with m0 and n0, measures with y0 and A0, and overrides A1, c2 and j1 with a RecyclerView.w_2 state parameter. From the bodies, the intent is clear: A1 lays out children, then applies the wheel effect and resizes the RecyclerView; c2 takes dy and a recycler, so it is the vertical scroll hook; j1 receives the RecyclerView and stores it. I cannot match these names to anything in the LinearLayoutManager API. Overrides that match no base method will not compile, and if they did, the framework would never call them. So the fix is to map each name to its real member: orientation, getChildAt, childCount, getDecoratedTop, height, onLayoutChildren, scrollVerticallyBy, onAttachedToWindow and RecyclerView.State.

I am keeping the behaviour exactly as it is. I am not reworking the wheel maths or the scroll branching, because the point is to put the existing logic on the real API. A few details need care. getChildAt can return null, so updateRecyclerHeight keeps its safe call and does nothing with no children, and applyWheelEffect keeps requireNotNull within 0 until childCount. In the delta, "height" must now mean the layout manager's own height, not the view's, since the view's height is already held in itemHeight. The init block should set the orientation property rather than call a setter-like method. The other changed files probably have the same kind of names at their call sites, and those still need a look so that everything builds together.

A test should pin down what the comments promise. With 48 px rows and visibleItems of 3, layout should set the RecyclerView height to 144 px, and with no children the height should stay unchanged. For the effect, an item of height 100 whose decorated top is 100 px from the centred position should get translate -20, alpha 0.5 and scale about 0.71, and a delta of 200 or more either way should give alpha and scale 0. A scroll test should check that the effect is applied in scrollVerticallyBy when the orientation is vertical.